The coroutine bodies and state-config lambdas in the FSM layer implement an unclear one-argument interface, `ul.c_2`, through a method named `J`. Kotlin's standard one-argument function type cannot call them. They should be usable as ordinary `Function1` values invoked by `invoke`, so the FSM builders can run them directly.

FetchSortOptionsAction is a SuspendLambda that implements `ul.c_2`, and its single entry point is `J(Object)`. That method casts the argument to a Continuation, builds a fresh action bound to that continuation and runs its body at once. The class is really a one-argument function from a continuation to a result, but because it exposes itself through an oddly named interface, any caller expecting `kotlin.jvm.functions.Function1` cannot take it. The same pattern appears in the other suspend actions and in the Lambda-based state builders across the FSMs, so I am changing all of them together and not wrapping each one in an adapter.

For this class I declare `Function1<Object, Object>` and rename `J` to `invoke`. The body stays as it is, still creating a new instance for each call. Callers that invoke `J` or cast to `ul.c_2` probably need updating, and whether `ul.c_2` is still used anywhere needs a look. A test should check that the action can be invoked as a Function1 with a continuation, and that each invocation gets its own instance.